The cloud cache data tools for pictures and albums, as well as the video and doc ones, name their per-item JSON objects `audioObj`. This looks copy-pasted from the audio code and makes the loops confusing to read. Each local variable should be named after the item it builds. The JSON that gets written must not change.

In the picture cache tool, the loop over `picList` builds a `JSONObject` called `audioObj` and fills it with "length", "fileOriginalName" and "fileEncodeName". It then puts it into `picArray`. The loop over `albumNames` reuses the same name for an object that holds only "albumName". The video and doc tools have the same leftover name. `LocalAudioListActivity` has the mirror problem: its loops and `isContain` call an audio item `videoItem`. None of this changes behaviour, but a reader checking which media type a block handles gets misled.

I'll rename these locals to `picObj`, `albumObj`, `videoObj`, `docObj` and `audioItem`. I'm not pulling the repeated length/name block into a shared helper. That would widen a cosmetic cleanup into a refactor. The key strings, the array names ("pic", "album", "video", "doc") and the null and size checks all stay exactly as they are, so the serialized cache is byte-for-byte unchanged. Existing serialization tests, if there are any, should still pass untouched. The rename must cover every use in each loop so that no stray `audioObj` reference stays behind.